The word player screen, like several other screens, talks to the audio player using bare numbers. The numbers 36865 and 36866 pick word or example playback, and 36896 and 36897 mark playback completion. Nobody can read these values, and a comment has to explain them. They are also easy to mistype or let drift out of step between screens. The playback modes and completion messages should be referred to by readable, shared names.

Right now WordPlayerActivity calls mp3Player.playUrl with 36865 for word sounds and 36866 for example sentences. It does this both when it picks a sound by app.bookType and when it plays a tapped row. Its handler treats messages 36896 and 36897 as the end of playback. In read mode it shows the meaning, then starts the countdown. A comment above the first call exists only to decode 36865 and 36866, which shows the numbers don't explain themselves. The same literals appear in ActivityWordPlayer, ActivityWordLearn, RWordPlayerActivity and ListenAndSayActivity. So the names belong on Mp3Player, the class that owns the protocol, not as private constants in each activity.

I'll use Mp3Player.MODE_SINGLE and MODE_LIST for the playUrl argument, and MSG_COMPLETED_SINGLE and MSG_COMPLETED_LIST for the completion cases. I'll drop the comment that only decoded the numbers. Each constant must keep the exact value it replaces. If they were declared as anything other than compile-time constants, the switch cases would not compile. Both completion codes still share one branch here, so behaviour should not change. The other screens that use these numbers need the same update. That includes the StudyManager codes handled in the learning screens, so that no raw literal is left behind. A test should check that each constant equals its old number. It should also check that read mode still shows the meaning and starts the countdown on either completion message.